The booking "add services" fragment should match the other fragments in how it declares its layout and looks up its views. It should also fail right away, with a clear error, if the services list or Save button is missing from the layout.

Today BookUpdateAddServicesFragment declares its layout by overriding a `defaultLayout` property. It fetches `llServices` and `btnSave` with `findViewById`, which gives null when an id is absent. The other fragments being brought in line, MyBookingFragment among them, and the new ones like AddServicesFragment and AddCardFragment, override `getDefaultLayout(): Int` instead. AppFragment2 probably now expects that function form, so this fragment has to switch too or it stops compiling. That contract in AppFragment2 still needs a look.

I'm using `requireViewById` rather than keeping `findViewById` with `!!`. A wrong or missing id then throws an IllegalArgumentException at lookup time, instead of a vague NPE later. `View.requireViewById` only exists on newer API levels, so I still need to confirm the minSdk allows it, or else use the ViewCompat variant. A test should inflate the fragment and check that Save starts disabled.